The post-rename database step hides several failures. When no SQL engine can be obtained for the database, it only logs a warning and carries on. It breaks with a null pointer when the database settings have no spfile settings. It can try to rename PDB$SEED because the name check does not compare string contents. When a temp file path cannot be resolved, it still builds a CREATE TEMPORARY TABLESPACE statement with no file. The step should fail clearly when it has no engine. Unresolvable paths should produce no statement instead of a broken one, and the TDE helper should act the same way.

Several separate weaknesses sit in the step. In the setup block, the code calls getSQLStepInterface and checks engine for null inside a try. The catch only logs e.getMessage() at WARNING, so a missing engine probably raises there and is then swallowed. The comment even says the step simply continues. Everything after that needs the engine. Going on just postpones the failure to a less clear spot. I want to keep the catch, since it also covers other setup failures that are fine to log. Inside it, I rethrow as a StepExecutionException carrying the same message, but only when engine is null. That keeps the current handling for the other failures and makes the missing engine fatal. I update the comment to match.

In createSPFile, spFileSettings.getSpFileLocation() runs before the existing null check on spFileSettings. A configuration without spfile settings therefore fails there and never reaches the guarded branch. The simplest fix that keeps the structure is to read the location only when the settings are present, and null otherwise. The guarded block already skips spfile creation in that case.

In addTempFiles, the PDB$SEED exclusion uses != against a literal, which compares references. A name read from settings will almost never be the same object, so the seed would go on to the rename check. I switch to a content comparison with the literal as the receiver, and I make it case-insensitive, as the source-name check next to it is. One limit remains. If getPdbName() returns null, the following equalsIgnoreCase on it would still throw. That is a separate concern I am not changing here.

generateTempTableSpaceSQL and the TDEHelper counterpart share the same flaw. When replacing variables in the file path throws AssistantException, they log at INFO without the exception and keep appending. The result is a statement that has lost its file clause but still looks runnable. The tablespace javadoc already says a null or empty name or a null file gives "", and that callers treat "" as nothing to run. Returning "" in the catch fits that contract better than inventing a new error path. I also raise the log to WARNING and pass the exception so the cause is recorded. The javadoc gains the unresolvable path as a third case. In TDEHelper I drop the comment that described the old fall-through. Callers of both methods should still be checked to confirm they really skip "" and do not assume a statement.

Tests should pin down several things. A null engine makes the step throw StepExecutionException. createSPFile with null spFileSettings does not throw. A PDB named PDB$SEED, in any case and built as a fresh string, is never renamed. generateTempTableSpaceSQL returns "" when path resolution fails, and still returns the documented statement for the normal non-OMF case.